Picking a language in the app has no lasting effect today. The choice is neither saved for the language dialog to show as selected, nor applied to the app's interface. Choosing "system language" should clear any override and go back to the device's languages.

AppLanguageManager currently only turns language tags into display names, so it cannot actually switch the app's language. I'll add a setLanguage(context, tag) that does two things: it writes the tag to the "app_language_prefs" shared preferences under "key_selected_language", and it calls AppCompatDelegate.setApplicationLocales. I use the AppCompat per-app locale API rather than overriding Configuration by hand. AppCompat handles recreating the activities, and on older Android versions it probably still needs the autoStoreLocales service entry in the manifest, which I should check. The preference names have to match exactly what the language dialog reads, so I'll confirm them there.

The system option is compared against R.string.system_language_tag. For that case I store an empty string and pass an empty locale list, which clears the override. A test should check three things. A normal tag such as "de" is stored and ends up in the application locales. The system tag stores "" and leaves the locale list empty. Switching from a specific language back to system clears the earlier override.